Several Robolectric test classes carry their own copies of the same small helpers. QuickTaskTest and HighPriceTaskTest each have a private method that waits for a support DialogFragment with a given tag and returns its view. WithdrawTest has a method that posts a form to the backend's /api/ endpoints, a method that finds a support fragment by type, and a method that lays out a RecyclerView to read its rows. New tests will need these too, and copying them again invites drift. They should be available to every test through the shared test base, and existing tests should use them.

Right now, QuickTaskTest and HighPriceTaskTest each define a private dialog(activity, tag) that is typed to their own detail activity. It waits until getSupportFragmentManager() finds the tag, then returns the DialogFragment's view. WithdrawTest has package-level statics: api(name, kv...), which writes a form to StringUtil.baseUrl + "/api/" + name over HttpURLConnection; fragment(FragmentActivity, Class), which throws AssertionError when nothing matches; and rows(RecyclerView), which measures and lays the list out at 1080 by 20000 and then calls shown(). None of this is specific to one screen, so it belongs in AppTestBase next to waitUntil, shown, click and nextStarted.

I move them into AppTestBase as protected statics. The dialog helper takes a plain FragmentActivity so any support activity can use it. I can't call it dialog, because WithdrawTest already has a dialog(Activity, tag) that looks in the framework getFragmentManager() and returns a DialogFragment. A base method with that name would sit confusingly next to it, so I call mine supportDialog. That keeps WithdrawTest's framework-manager lookup separate. The bodies stay as they are: the same wait, the same 1080×20000 layout, and the same form encoding with no URL-escaping. api still builds its form with b.substring(1), so it still needs at least one key/value pair. I'm moving code here, not changing it.

Other edits follow. AppTestBase gains imports for the support DialogFragment, Fragment, FragmentActivity, RecyclerView, HttpURLConnection, URL and StandardCharsets. WithdrawTest drops its copies and its java.net and charset imports. QuickTaskTest and HighPriceTaskTest switch every dialog(a, tag) call to supportDialog(a, tag). Their DialogFragment and View imports may now be unused in places, which is worth a look. Nothing here needs new assertions. The existing dialog, withdrawal and list tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.